The daily savings screens describe a UPI app with their own model, while the mandate payments common module already has a shared UPI app model. Because both exist, the update-mandate footer, the selected-app row, the SIP boost helpers and the payment-options list each convert between the two or tie themselves to the daily-investment copy. We want these screens to use the shared model directly, so there is one definition of a UPI app. The projection-bar handler should also read and write its selected position through the state's normal integer value rather than through the current opaque accessors.

In this file, `UpdateMandateFooter` reads `uiState.upiAppInfo` as the daily-investment `UpiAppInfo`. The rest of the flow is moving to `UpiApp` from `feature_mandate_payments_common`. `DailySavingUiState` now types `selectedUpiApp` and `avalaibleUpiAppList` with it, and the Android view model builds `UpiApp(it.packageName, it.appName)` where it used to build `UpiAppInfo`. So the footer has to change its import and the declared type of its local to match. Keeping a mapper between the two models would leave the duplication this work is meant to remove. I still need to check which state class the footer's `uiState` is and confirm its `upiAppInfo` field now carries `UpiApp`, because that field is not one of the `DailySavingUiState` properties I am changing. The other consumers change the same way. The SIP boost lambdas only read `packageName`, and the payment-options row casts its items, so `UpiApp` has to expose at least the package name and app name.

In `onProjectionBarSelected`, the selected position is written with `selectedPositionState.m(...)` and read back with `selectedPositionState.i()`. Those names say nothing about what they do. I will write and read through `intValue` instead. The logic stays the same: index plus 2 in the growth projection variant and index plus 1 otherwise, then the stored value is read back as `position` and sent in `OnUpdateDsGrowthDirectInvestmentPageClicked` with `UPDATE_MANDATE_V7`. The parameter is declared as a bare `MutableState`, so I need to confirm the type really offers `intValue`.

A test should pin down two things. First, tapping the first bar reports position 2 in the growth projection variant and 1 otherwise. Second, the footer and the selected-app row render the same package name and app name they showed before.